In the double search screen, the header button that appears only when more than two result cards exist is named `searchButton` in the binding. It does not search anything; it reveals the hidden rows. The name should say that, so readers and fragment code stop misreading it.

Today the binding exposes a TextView called `searchButton`. The fragment sets it VISIBLE when the card list has more than two entries and GONE otherwise, and the comment calls it "the more button". The binding implementation clears its tag and, when the presenter's click listener changes (dirty flags 6L), sets that listener on it alongside `cancelButton`. So the name misdescribes what the view does. I'm renaming the field to `moreCardButton` and leaving its behavior exactly as it is.

I can't just rename the Java field. The view id in the layout XML probably needs the same rename, since the generated names follow it. The abstract binding's field and constructor parameter have to change. So do the Impl's tag reset and listener wiring, and the fragment's visibility call. Anything else that reads `searchButton` or refers to that id, such as the presenter's onClick switch, still needs a look. A test should pin down two things: three results show the button and two hide it, and clicking it still reaches the presenter.